The logo screen has two problems. Choosing a file that is not a readable image, such as a text file or a gallery entry whose file is missing, fails without telling the user anything, when it should show the "cannot read image" message and leave the screen usable. The converted logo also comes out one pixel narrower and shorter than the width and height sliders are meant to give, so the preview, the size labels and the logo sent to the printer are all slightly off. The tests need to expect the corrected sizes and cover unreadable files.

In the activity, the image-loading path reads the bitmap's width and height to refuse anything larger than 1920 by 1080. It does not check whether decoding returned nothing. A text file, or a gallery entry whose file does not exist, gives a null bitmap, and calling `getWidth()` on it fails before the user sees anything. The fix is a null check ahead of the size check that shows `R.string.cannot_read_image` as a toast. I keep it as a toast rather than the size-refusal dialog, because nothing here needs confirming and the user only has to pick another file.

The sizing bug comes from the sliders. The height listener already passes `progress + 1`, and its comment says this keeps the height at 1 or more. The threshold listener and the initial load pass the raw `getProgress()` of both sliders, and the width is always passed raw. So on the same screen the resize gets different sizes depending on which control moved last. I am making every `ResizeToHeight` call use progress + 1 for both width and height, so slider semantics are the same everywhere. This is better than dropping the + 1 from the height listener, because that would allow a zero-sized resize. While I am in the activity, the `static` on the two button fields probably lets views survive from one activity instance into the next, and tests create several instances, so I am making them instance fields.

In LogoTest, the expected values follow from this. Through these paths the preview becomes 801 by 151 where it was 800 by 150. The dimensions label reads "801x151 pixel", and the millimetre label becomes "67.82 x 12.78 mm". The inches label stays "2.67 x 0.5 inches", since the test expects it unchanged. In the send test, the column count becomes 801, so the packet length is 12 + 801 * 19. The low byte of the width in the header goes from 32 to 33, because 801 is 3 * 256 + 33. The rows still round up to 152, so each column is still 19 bytes. But the first column now carries 151 black rows, which is 18 full bytes and then 7 set bits, so its last byte is 0xfe where it was 0xfc. The pixel checks at (10, 75) and (790, 75) stay valid.

For the unreadable case, I am widening the over-1080p test, renamed to AnImageOver1080pOrNoImageIsRefused. It first writes a small text file into the app's files directory using `Files.write`, opens it, and asserts the toast. Then it goes on to the oversize PNG as before. This pins down that a null decode gives the message and not the dialog, and that the same screen can still be used afterwards.

The gallery test covers the content-provider route. `GalleryProvider.path` first points at a `none.png` next to the written `picked.png`, so the resolved path names a file that does not exist. The test asserts the toast, then switches the path to `picked.png`, delivers the result again, and checks the name and sizes. The picked image is 300 by 150, yet the labels and preview now read 801 by 151. This suggests the loaded image is resized to the slider values and not shown at its source size, so the test states what the screen actually shows after a load.

Some of the related changes have their own tests. Three `Global` mappings are corrected: 17 now gives "r", 18 gives "s" and 19 gives "t", and GlobalTest asserts 17 and 19. The message path now sends the second time slot with its own item code, 0x01 0x38, and MessagesTest covers it. None of these affect the logo expectations.